The payment view pager refers to resources through AppResources (AppResources.layout, AppResources.ViewIds) and calls ViewPager2 through short, unclear member names such as h, i_2, c and k. This does not line up with the standard generated R class or the public ViewPager2 API, so the widget is hard to read and hard to build against the real library. It should use the normal resource references and the documented ViewPager2 callback and paging methods. Its behaviour must stay exactly the same: same layout, same views, same delayed selection notifications and same non-animated jumps.

Today initViews inflates the layout and looks up view_pager and page_indicator through AppResources. It then registers a ViewPager2.i_2 instance through viewPager.h, and overrides c(int) to post a delayed notification to listeners. setCurrentItem forwards to viewPager.k(index, false). These names are unclear and do not match anything in the public ViewPager2 surface. Going by how they are used, they probably correspond to registerOnPageChangeCallback, OnPageChangeCallback, onPageSelected and setCurrentItem(int, boolean). Likewise AppResources.layout and AppResources.ViewIds map onto R.layout and R.id.

I plan a straight swap to the standard names rather than adding a wrapper or alias around ViewPager2. A shim would keep the unclear names alive, and the goal is readable code that compiles against the real library. The import of AppResources becomes an import of sk.garvevex.mobile.R. I need to make sure payment_view_pager, view_pager and page_indicator exist under R with those exact names.

The override has to really match onPageSelected. If it ends up as an unrelated method name, nothing breaks at compile time if @Override is missing, but listeners would silently stop firing. The @Override annotation guards that. The delayed runnable, notifySelected, and its adapter check at run time stay as they are. Other files probably still reference AppResources and need the same treatment, so I'll check them too. A test should swipe or set a page and confirm listeners get the selected position after the delay. It should also confirm that setCurrentItem moves the pager without animation.